On the withdrawal screen, users can see the list of daily withdrawal tiers and pick one, but the confirm button does nothing: there is no way to actually request a withdrawal. Pressing confirm should withdraw the selected tier, with the first tier selected by default. If the user has not signed in today, a dialog should tell them to sign in on the home page first. If today's withdrawal is already used up, a dialog should say so. When the server refuses, its message should be shown, and on success a confirmation should appear and the tier list should refresh.

Right now requestWithdraw fetches the tier list and builds a DayMoneyAdapter whose listener only flips the `selected` flag on each DayMoneyItem and refreshes the adapter. Nothing remembers which tier is chosen, nothing is selected at first, and confirmButton has no click handler. So the screen is display-only. The response also needs to say whether a withdrawal is still allowed today, so WithdrawResponse.Data gets an `allow` int next to `list`.

I'll keep a `selectedItem` field on the activity. When the list arrives I set it to the first item and mark that item selected, and the listener updates it along with the flags. I'll wire the confirm listener in the same success branch. That way it sees the current withdrawResponse and the same HttpHeaders `params` used for the list call. A listener set in init would have no response to check. The handler checks the locally stored "sign" param first. It then checks `withdrawResponse.data.allow == 0`, and only after both passes does it call a new applyWithdraw. Since the listener is set again on every refresh, the `allow` check always uses the latest response.

applyWithdraw reuses the headers but replaces "sign" with one made by AppHelper.createSign for the apply path. It posts the selected tier's `day` and parses the reply as a WithdrawResponse. On code 100 it shows the success dialog and calls requestWithdraw again, which reloads the list with the new `allow` value and selects the first tier again. Any other code shows the server message in a dialog, with "" appended so a null message doesn't blow up. Because `params` is changed in place, the list request reuses it with the apply sign on later refreshes. That probably needs a look, though the list call rebuilds its own sign in any case.

Tests should sign in on the home tab, open the screen, press confirm, and wait for the first tier's withdrawState to become 1. Then they should check the success text, check the user's gold through the user info call, and press again to get the "already withdrawn today" dialog. A second test should check the not-signed-in dialog, then sign in, pick tier 1, and expect the server's refusal text "连续签到天数不足3天".